Several Robolectric test classes clean up after themselves so the next test can work: some idle the main looper in teardown to reopen ButterKnife's click guard, and some reseed the server afterwards for classes that only read it. Tests should not depend on what earlier tests leave behind; each should start from a known state.

Right now classes like ShopCartActvityTest, OrderConfirmActivityTest and PayPlatformActivityTest have an @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). This lets ButterKnife's click guard, which a last tap leaves closed, open again before the next test. Classes such as BasicDataActivityTest and RegisterActivityTest put both @Before and @After on seed(), which calls AppHost.fresh(), so the server is left seeded "for the classes that only read it". Both are teardown chores done on behalf of some other test, and a test only works if the class that ran before it remembered to do them.

I'd rather have one place that restores state before each test than keep copying teardown into every class. So I remove these @After methods, the Looper and After imports they needed, and the "left so" wording. The setup that replaces them is in files not listed here, so I still need to check that every class reading the server resets it at its start, and that the click guard is open when a test begins. Tests should pass when each class runs alone and in any order, including a test whose first tap follows another class's last tap.